The returned-store address adapter assumes `ListUtils.getItem` always returns a store. For an empty list or a position with no item, that assumption is wrong, and the selected-store lookup and row callbacks can break. The adapter should say honestly when there is no store, so callers can handle it.

Right now `getSelectedStore()` promises a non-null `Store`, and the click lambda in `onBindViewHolder` takes a non-null `Store`. Both get their value from `ListUtils.getItem(storeList, ...)`, at `selectedPosition` and `position` respectively. That helper probably returns null for an index it can't resolve, or it is being changed to declare a nullable result. `selectedPosition` can point past the list, for example when the list is empty or shrinks. In that case, the non-null declaration lets a null slip through to a crash far from the real cause. I'll make `getSelectedStore()` return `Store?` and type the lambda parameter as `Store?`. The lambda ignores the store and only uses the index, so nothing inside it changes.

I'm not adding a fallback such as returning the first store or throwing. A silent default could select the wrong address. Callers of `getSelectedStore()` and the `bind` signature in `StoreViewHolder` need checking so they accept nullable values. A test should show that `getSelectedStore()` returns null on an empty list, and returns the correct store for a valid selection.